On the modify-booking overview, the flight-number line for a multi-leg flight sometimes leaves out a leg's number. This happens when that number appears inside one already listed, such as "AB12" after "AB123". Each distinct marketing flight number should appear exactly once.

getFlightNumbers builds a " / "-separated string from each leg's marketing carrier plus flight number. It skips duplicates by checking numbers.indexOf(number) < 0 against the text built so far. That is a substring test, not an equality test. If "AB123" is already in the builder, a later leg "AB12" is treated as a duplicate and dropped, even though it is a different flight. Searching for " / "-bounded tokens would be fragile, so I'll keep a separate list of numbers already seen. I'll compare with contains, which uses String equality, and append to the builder only when the number is new. This needs a java.util.ArrayList import. Leg counts are tiny, so a list is fine instead of a set.

A null legs list still produces an empty string, and order of first appearance is kept. A test should cover legs "AB123" then "AB12", expecting both. It should also cover "AB12" then "AB123", and a true repeated number that collapses to one entry.